On the prize screen, the unselected tab titles use the wrong colour for the theme. In night mode they get the day grey, and in day mode they get the night grey. This makes them hard to read. Unselected tabs should use the grey that matches the current mode, as the selected tabs already do.

In PrizeActivity the tab title views read Hawk.get("modeNight", false) to choose their colours. setSelectedColor follows the expected pattern: the night resource when the flag is true and the day resource otherwise. setNormalColor has its ternary branches reversed. It picks gray_666 when night mode is on and gray_666_night when it is off, so unselected titles always get the opposite theme's grey. The cause is only the branch order.

The smallest correct fix is to swap the two operands so that it mirrors the selected-colour line. I will keep the same Hawk lookup and the same resources instead of reworking how the theme is read, because the selected-colour line depends on that same call. Other screens may have the same inverted pattern and probably deserve a check. A test should pin down that with modeNight true the normal colour resolves to gray_666_night, and with it false it resolves to gray_666.